The in-app debug log viewer can only be reached by launching it directly; nothing in the app leads a tester to it. Testers also have no way to put a known warning into the log on demand. We want a "Debug" row in the navigation drawer. It should open a debug screen where a tester can force a warning and then open the log viewer. The warning should appear there coloured by level and be included when the log is emailed. This lets testers check logging end to end on a real device.

Today DebugLogViewerActivityTest seeds the log itself. It signs in a User with id 7 and calls Log2.warn with "disk nearly %s". It then starts DebugLogViewerActivity directly through Robolectric.setupActivity. The test checks that the first "W/" entry carries the 0xffff8c00 foreground span and that the email menu item produces an ACTION_SENDTO intent containing the text. That covers the viewer on its own but proves nothing about how a user gets there. Once the drawer gains a Debug entry that starts DebugActivity, the real path runs through that screen, and the test should follow it.

I'll rewrite the test to drive the UI instead of calling Log2. It reuses the static helpers in DebugActivityTest: openDebug goes through DrawerActivity's "Debug" item, and click performs a click and idles the main looper. The test clicks R.id.send_warning and then R.id.view_log. It builds the viewer from shadowOf(debug).getNextStartedActivity() rather than setting it up blank, which pins down that the view_log button really targets the viewer. The expected message becomes "Debug force warning send". That text should match exactly what the send-warning button logs, so I still need to confirm it there. A bare new User() probably suffices, since nothing here depends on the id. With Log2 no longer called, its import goes.

Writing the log is asynchronous, so the existing polling loop stays. It allows up to 200 rounds of a 10 ms sleep plus a looper idle, now waiting on the new message. The colour assertion still looks up the first "W/" occurrence. If other warnings reach the log before ours, that lookup could land on a different entry, but it would still be a warning, so the colour check holds. The email check stays the same apart from the expected text.